Tapping "copy" in the Mine tab's share panel copies whatever share info the index data happens to hold, and copies an empty string when there is none. The copied text should instead always be the share text from the app config: the app name followed by the app's download link.

The share test in MineTabTest currently reads the expected clipboard text from mIndex.getmStringShareInfo(). It URL-decodes that value, or falls back to "" when it is null. So the assertion only mirrors whatever the index returns and passes even when nothing useful is copied. I want the copy action on ll_copy to put the app config's share text on the clipboard. That text is the app name plus a download URL that the splash/launch page builds itself. The source of the copied string therefore moves away from the index data, and that production change lives outside this test.

The test should pin the exact literal: the app name, a full-width colon, then the download address with the package name as a query parameter. That way a regression to an empty or wrong string fails. With no decoding left, the URLDecoder import goes. The check that ll_success_des becomes visible stays as it is. The config the test loads probably needs a look so that it really yields that app name and download address.